The fragment's account receiver takes login, logout and new-message broadcasts from any sender on the device. It should only react to broadcasts from senders holding the app's own broadcast permission, so that account state changes come from the app itself.

When the fragment sets up, it builds an IntentFilter with "com.talderel.ACTION.logout", "com.galdarix.goodair2.new.message" and "com.talderel.ACTION.login". It then calls registerReceiver(accountReceiver, filter) with no permission argument, so any broadcaster can reach accountReceiver. The project already has a shared permission in BroadcastActions.PERMISSION. I plan to use the four-argument registerReceiver and pass that permission as the broadcastPermission. A broadcaster-side check would only work if every sender cooperated, and a new permission string would duplicate the existing one, so registering with the shared constant is the better fit. I pass a null scheduler, which keeps delivery on the main thread as before.

The catch is that senders of these three actions, probably elsewhere in the app, must hold that permission. The manifest also needs to declare and use it. I still need to check both, or login and logout updates will stop arriving here. A test should show that a broadcast of each action from a sender holding the permission still reaches accountReceiver, and that one from a sender without it does not.